Several user-center Robolectric tests each create their own TestScheduler and install it as the RxJava computation scheduler by hand. The setup is copied from test to test. These tests, starting with the address edit test, should obtain the clock the same way everywhere, so that how the clock gets installed is defined once and stays consistent across the suite.

Right now setsDefaultEditsAndDeletes in AddressEditTest builds a new TestScheduler and calls RxJavaPlugins.setComputationSchedulerHandler(s -> clock) before it resets StubServer and signs in. UserInfoTest, BankCardTest, UserRegisterTest, RetrievePasswordTest, NewBankCardTest and WalletTest carry the same two lines. SecurityCenterTest is already being reworked to hold the shared signedIn rule, so I am putting a static clock() helper there as well. It creates the scheduler, installs it and returns it. Each test then swaps its two lines for a static import and TestScheduler clock = clock(). I chose a plain static method over a rule because only some tests need the clock, and they use it mid-test. Putting it in a separate utility class is possible, but SecurityCenterTest is already where the shared pieces are going.

RxJavaPlugins still has to be reset after each test, otherwise the handler leaks into the next test. I should check that AddressEditTest has an @After that calls RxJavaPlugins.reset, or adopt the rule. Its RxJavaPlugins import may become unused and need removing. The test itself should behave exactly as before: advanceTimeBy still drives the debounced taps.